The catalogue test that toggles a favourite from a filtered search runs as the main test account, user 101, whose favourites other marketplace tests also rely on. Adding and removing a plumbing service there ties this test to that account's favourites. The heart toggle and the "search survives the change" check should run on a second account and a different category and service. Then the catalogue test has no say in what user 101's favourites hold.

Today heartAddsAndRemovesAFavouriteAndTheSearchStays logs in with LOGIN/PASSWORD and opens "Сантехника". It filters by "Проч" and taps the heart on "Прочистка засора". It then checks the icon and the server's favorites rows for user 101, product 2, and taps again to remove it. The orders tests also log in as LOGIN and work with user 101's favourites, for example product 3, "Генеральная уборка", in the Избранное list. Sharing that account means these tests probably depend on each other's leftovers or on the order they run in. The orders test class already declares a second account, PETROVA. I move that pair of constants up into MarketRun so both classes can use it, rather than copying the strings into a second place.

The test now logs in as PETROVA and opens "Уборка". It types "Мыть", checks that "Генеральная уборка" drops out of the list, and toggles the heart on "Мытьё окон". It asserts the filled icon and one favorites row for user 102, product 4. It asserts that "Генеральная уборка" is still filtered out, since the search must outlive the favourite change, and I add a short comment saying so. It then toggles back and expects the void icon and zero rows. I also drop the single-use local for the heart view. The orders class loses its own constant declaration and uses the inherited one.